The accessor that returns the cached profile of the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the trailing "_2" suggests there is some other user it should be told apart from. Gallery editing, photo management and blog code call it constantly. New readers have to open it to learn that it is simply the current user. I want the accessor to have a clear, descriptive name, used consistently by every caller and in the doc comments that mention it. Behaviour must not change in any way.

In this gallery dialog, every read and write of the user's photos goes through `App.getUser_2().getComplete_profile_info()`. For public photos it copies the live pictures and then appends the deleted ones, flagging each with `setDeleted(true)`. For private photos it points `pictureBeans` straight at the profile's private list. Setting the main photo ends with `setPictures(realPictures)` and `App.saveUser()`. The move checks compare album sizes against `private_album_num` and `public_album_num`. The move callbacks add to one list and remove from the other. The class comment also names `App.getUser_2()` as the source of the cached profile.

Nothing here is broken. The problem is the name. `getUser_2` hides the fact that it returns the current user, and the suffix invites the question of which user number one is. Since the accessor runs through several features, including this dialog, its sibling `GalleryDialogEditFragment`, `AddPhotoActivityVirgo` and `BlogUserBlogListAdapter`, I want to rename it to `getCurrentUser()` at its definition in `App` and update every call site in one pass.

I considered adding `getCurrentUser()` and leaving `getUser_2()` as a deprecated delegate, so callers could migrate gradually. I prefer a full rename. Two names for one thing is exactly the confusion I'm removing, and a leftover alias tends to stay forever. The compiler finds every remaining reference for me, including bare static-imported uses like the `getUser_2()` calls inside `showTips` in `AddPhotoActivityVirgo`, whose static import also has to change. I'll still search the project for the old name in comments and strings. The doc comment at the top of this class is one such place.

The important constraint is to keep this purely mechanical. It's tempting to hoist the repeated `App.getCurrentUser().getComplete_profile_info()` chains into a local. But the code relies on identity: in the `PRIVATE_PHOTO` case `pictureBeans` aliases the stored private list, and the move callbacks mutate the profile's lists in place before `saveUser()`. If the accessor ever returns a fresh object after `saveUser()`, a cached local could behave differently, so I leave every call exactly where it is and change only the name. For the same reason I'm not touching the ordering around `notifyDataSetChanged` and `setPictures`. I'm also not adding or removing any null checks, even where sibling classes differ in how they guard the call. Any such change belongs in its own work, not in a rename.

Besides the `App` definition and the files named above, other files probably call the old name too. The build will list them. Javadoc or inline comments that mention the old accessor should be updated so they don't point at a method that no longer exists.

For verification, a clean compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. Opening the public gallery should list live pictures first and deleted ones after, with the deleted ones flagged. Moving public to private should be allowed only while the private album is smaller than `private_album_num`, and moving private to public only while the public album is smaller than `public_album_num`. A successful move should update both stored lists and call `saveUser()`. A private photo that becomes the only public photo should trigger `AvatarUpdatedEvent`. Setting the main photo should still persist the reordered public list.